The cart's view holders still take BindableItem from the old item package and extend a raw ShoppingCartViewHolder. The shared adapter now provides BindableItem and a type-parameterized view holder. SalePageItemViewHolder should follow that, so the cart builds against one item type and every holder declares what it binds.

Right now SalePageItemViewHolder imports item.BindableItem and extends ShoppingCartViewHolder without a type argument. ShoppingCartBaseAdapter.ShoppingCartViewHolder is now generic over the item it binds, and BindableItem lives in app.adapter. So this holder no longer matches the base class, and it refers to a type the rest of the cart is moving away from. Sibling holders such as SalePageItemAltViewHolder, SalePageGiftCouponViewHolder and the new cartholder classes switch to ShoppingCartViewHolder<BindableItem> with the app.adapter import. I'll do the same here.

I could narrow the type argument to the specific cart item this holder shows, probably NoAvailableCheckoutPeriodItem, since it's imported. But the adapter probably hands every holder a BindableItem, and the other holders use BindableItem as the argument. Narrowing would force casts at the adapter. So I keep BindableItem and leave any narrowing, if the bind body does one, as it is. Any bind override must now take app.adapter.BindableItem, and that still needs a look. A test should bind this holder with a NoAvailableCheckoutPeriodItem through the adapter and confirm the sale page view is still filled in.